Scanning an "AddMember:" QR code whose payload has no second comma-separated field, or has a second field that isn't a number, crashes the scan screen. The scanner should instead tell the user to pick a valid QR code ("请选择正确的二维码") and stay usable.

In ScanActivity, the text after the "AddMember:" prefix is split on commas into INFO. Then INFO[1] goes straight into Long.valueOf to get a millisecond timestamp, oldTime. That timestamp is later compared with System.currentTimeMillis() to work out the code's age in minutes. If the payload holds only one field, reading INFO[1] throws ArrayIndexOutOfBoundsException. If the field is not a parseable long, Long.valueOf throws NumberFormatException. Nothing catches either one, so a malformed but well-prefixed code takes the activity down.

I'll wrap only the parse in a try block that catches both exceptions. On failure it calls showErrorMsg with the existing "请选择正确的二维码" message and returns early, so the age check never runs on a bad value. I'm checking only the timestamp read here, not adding length checks elsewhere. Other fields of INFO are probably read later, and those reads still need a look. A test should feed "AddMember:x" and "AddMember:a,notanumber" and assert that the error message appears with no crash. A well-formed timestamp should still reach the expiry logic.